The Kerberos configuration file we generate offers only "des-cbc-md5 rc4-hmac" as default encryption types. KDCs that require AES, such as current Active Directory setups, end up with failed or degraded authentication. The defaults should also offer AES-256 and AES-128, preferred ahead of the older types, while still keeping DES and RC4 for older servers.

In KerberosConfigFile the default encryption string "des-cbc-md5 rc4-hmac" is hardcoded in three places. It appears in the field initializer, in the fallback used when a caller passes a null or empty encryption, and in the two-argument constructor that delegates to the three-argument one. A realm that only accepts AES types therefore cannot negotiate anything from our generated config unless the user spells out the types by hand. I'll put "aes256-cts-hmac-sha1-96 aes128-cts-hmac-sha1-96" at the front of the list and keep DES and RC4 after them. AES is then preferred, and older KDCs still have a type they can use.

Pulling the string into one shared constant would be cleaner, but I'm keeping the three literals and updating each one identically. The danger is drift, so all three have to match exactly. AES-256 may fail on JREs with limited crypto policy; having aes128 and the legacy types next in the list probably covers that case. A test should check that the no-argument default, the null or empty fallback, and the two-argument constructor all write the same four-type string, in that order, to the generated file.